The shared locale string constants are named after where they happen to sit on screen or after generic roles ("tab one", "dialog title", "confirm text") rather than after what they say. As a result the same wording ends up behind several different names, and nobody can tell from a call site which text the user will actually see. I want every user-facing string in the SDK referenced by a name that describes its meaning, with one name per distinct wording. The UserInfoView screen should show the same labels and dialogs as before, so this also makes later translation and review easier.

In UserInfoView the help button gets its label from LocaleStrings.loginText. The two tabs use tabOneText and tabTwoText. Clicking the help button opens a ConfirmDialog through showWithCancel, built from dialogTitle, dialogMessage, confirmText and cancelText, and its answer goes to DialogCallback. None of these names says what the text is. A reader cannot tell that the first tab is the user's sub-accounts, the second is the sub-account recycle page, or that the dialog is a reminder asking the user to log in again.

The cause is in the naming of LocaleStrings, so the fix belongs there and at every call site, not in this view alone. The other views have the same problem. AccountListView uses dialogPositive and dialogNegative for its retry dialog, and RecordPreviewDialog uses confirmText and cancelText. "Cancel" therefore has at least two names. I'm renaming the constants across the SDK to content-based names: login, mySubAccounts, subAccountRecycle, kindReminder, tryRelogin, ok and cancel. Where two old names carry the same wording, they collapse into one. I could keep the old names as aliases, but that would leave both naming schemes alive and the duplication unsolved.

In this file only the string references change. The gradient button, the padding and sizes, the selected-state colour lists and backgrounds, and the DialogCallback wiring stay as they are. Other files must move in the same step: AccountListView, FloatPanelView, RecordPreviewDialog, and probably more, since any leftover reference to a removed name breaks the build. Before merging two old names into one, I need to check in LocaleStrings that their values really were identical. Otherwise a shared name like cancel or ok would quietly change text on some screen. Every language the class supplies needs the same check, not just the default.

Tests should pin down that this view still shows the expected text: the help button label, both tab labels, and the title, message and two button captions of the confirmation dialog. A simple check that every LocaleStrings value is non-empty in each supported locale would catch a rename that dropped a value. The project compiling cleanly is the main guard against stale references in the files not covered here.